The schedule tests repeat the same setup in every case. After creating an import schedule they pass an interval of 1 and then call runServices by hand before they can look at the alarm. Creating a schedule should leave it fully persisted and armed in one step. Pumping services should only drain what the app itself started. This keeps the tests short and stops setup drift between test classes.

Right now several tests in RecoveryTest, PlannedImportTest and ScheduleScreensTest call createImportSchedule(activity, 1) and follow it straight away with runServices(). The shared helper in ScheduleTestBase doesn't finish the job on its own, so a caller who forgets the extra call gets a schedule with no alarm. I'll drop the interval argument from createImportSchedule and make it drain services itself, so it returns a schedule whose alarm is already registered. Later calls that pump services after a UI action, such as the retrigger checkbox, launch() after a missed boot, pull-to-refresh, or save and delete, become runStartedServices(). That name says they run only the services the app actually started.

Other helpers in the base classes get tidied up alongside this. notificationOf becomes notification((int) id), clickDialogButton becomes answer, and the dialog title lookup moves into a title(latestDialog()) helper. The base file drops its now-unused imports. Every call site of the old two-argument createImportSchedule has to be migrated, or the build breaks. The tests still need to check afterwards that alarmOf(schedule.getId()) is non-null once the schedule exists and after recovery.